The UI option checks in MainFrame still use bare numbers. The upload and delete toolbar actions are wrapped with option 1 and option 2, and the toolbar checks the same literals. Anyone reading the code has to know which bit means what, and the comments have to say it for them. These checks should name the options they test, matching how the lot panels refer to their options, so the meaning is clear and each bit's value is defined in one place.

MainFrame wraps UploadAction and DeleteAction in PasswordAction with the literals 1 and 2. It decides whether to add each toolbar button by calling isUIOptionSet(1) and isUIOptionSet(2). A comment has to say that 1 is upload and 2 is delete. The lot panels are being changed the same way: their 2048, 0x200 and 0x400 checks become UI_LOT_COMPLETE_BUTTON, UI_LOT_FORM and UI_LOT_SUMMARY. So MainFrame should use named options on SettingsManager, UI_UPLOAD_SELECTED and UI_DELETE_SELECTED. Those constants need to exist on SettingsManager with values 1 and 2 so nothing changes at runtime. I still need to check what PasswordAction's first argument means. The change assumes it takes the same option bit, and that should be confirmed.

Using the same constant in both the PasswordAction wrapper and the toolbar check keeps them in step, so they can't drift apart. The comment can then drop the numbers. Button order stays the same: upload, then delete, then the caller's actions. The separators stay as they are. Because the values are unchanged, any test would only need to confirm that the constants equal 1 and 2. That way, saved option masks decode to the same buttons as before.